The report screen's shared composables file no longer compiles. Several calls point at symbols that do not resolve under these names: the animation helpers, some layout modifiers, a font weight, a gradient brush, a colour and a spacer modifier. A few calls to shared components also use parameter names and types those components no longer accept. The alternating content, bordered chips, clickable cards, hot content cards, banners and user-profile rows should build again and look as intended, with the alternating slide/fade animation, the bottom shade gradient on thumbnails and the user row pinned to the card's bottom.

Right now this file cannot be built. AlternatingContent drives its animation through a call on y.q0_2 with the infinite transition passed as the first argument, and it builds its enter and exit transitions through x.e0_2.d and x.e0_2.e. It also compares displayState against PriraTecActivityArgs, which nothing in the file imports. The layout imports bring in members named c, d, h and l from the foundation layout package. FontWeight.e, Brush.a, Color.f and d0.q_2.a(Modifier) are used in the chip, card and hot-card code. None of these resolve, and it is unclear what the short names were meant to be. The comments and call shapes make the intent readable, though.

The comment on the transition says the target is 1.0 and that the value is a fraction of the cycle, comparable with content1Proportion. So this is animateFloat on rememberInfiniteTransition, going from 0f to 1.0F. Starting at 0f matters because the value is compared against content1Proportion to decide which pane shows. The enter and exit calls take a tween and an offset lambda, { it / 3 } and { 1000 }, and are combined with fadeIn and fadeOut. That makes them slideInVertically and slideOutVertically. PriraTecActivityArgs needs an alias import pointing at the pane enum that has Content1 and Content2. The chip weight becomes FontWeight.W500, the same weight the related event files use in place of the short name e. The thumbnail overlay is aligned to BottomCenter and should darken toward the bottom, so it becomes a vertical gradient from Color.Transparent to AppColors.ThumbnailShade. The spacer whose comment says it pushes the user row to the bottom is Modifier.weight(1f).

For the layout modifiers I could rename every call site to fillMaxHeight, height, size and width. Instead I will keep the short names c, d, h and l as import aliases for those four functions. Then the call sites such as Modifier.l(2.dp) and .d(52.dp) stay untouched, and the fix stays confined to the imports. The same idea fits PriraTecActivityArgs: alias it rather than rewrite both visibility checks.

The other half of the breakage is the shared components, whose signatures have moved. CertifiedIcon now takes a Float size rather than iconSize in dp. AvatarStack takes userProfileIconUrlList and borderColor, so the imageBackgroundColor argument becomes borderColor. This matches the other screens, which are being moved to the same names. showUserNumber is now UserNumberDisplay, taking the same positional weight, size and two colours. BorderRoundedItemContent takes color, text and showDivider. In ContentBanner it apparently hands back composable content that has to be invoked with the current scope, currentComposer and a flags value of 0. That form is unusual, and I want to look at its declaration to confirm this is really what it expects. I also need to confirm that showDivider is the right slot for certified, because the name suggests a divider rather than a badge.

There are edge cases to keep in mind. Modifier.weight only resolves inside a Row or Column scope, so the HotContentCard spacer must sit directly in the column it is meant to stretch. The AvatarStack in UserProfileIcons uses weight(1f) too, so it must sit directly in its Row. The new imports sit among the existing animation imports. Leftover unresolved imports elsewhere in the file would still break the build, so I will scan the whole file, not only the spots I already know about.

A test should first pin down that the module compiles. Beyond that, a preview or screenshot test of AlternatingContent should check that Content1 shows at the start of a cycle and Content2 after content1Proportion of it. A card test should confirm the gradient darkens toward the bottom and that the user row sits at the card's bottom edge.